OSWidgetContainer configures its paint flags, draw filter and layer types with bare integers such as 5, 3, 1 and 0. Comments beside them try to explain what the numbers mean. Readers have to know Android's constant values to follow the drawing setup, and a mistyped number would fail silently. The goal is for each of these settings to say plainly which paint flag or layer type it means. Rendering should stay exactly as it is today. This matches the same cleanup being done in the other drawing classes.

Right now the widget container builds its Paint with new Paint(5). A comment explains that 5 is anti-alias plus dither (1 | 4). initPaints creates a PaintFlagsDrawFilter(0, 3), which has no comment at all. When a background drawable is set, the code switches to setLayerType(1, null) and a comment calls that a software layer. When the background is cleared, it switches to setLayerType(0, null) with a comment saying 0 means no layer. The behaviour is correct, but the meaning sits in the comments rather than in the code, and the draw filter's 3 is not explained anywhere in this class.

I will use Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG for the paint and Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG for the draw filter. The layer calls get View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_NONE, which needs an import of android.view.View. These constants have exactly the values the literals had, so nothing changes at runtime. Once the names carry the meaning, the comments that only decoded numbers can go. I will keep the note about why a software layer is needed: the SRC_IN blend has to composite against the view's own pixels. That is real rationale, not decoding.

I am leaving getDimensionPixelSize(2131166175) alone. It is a resource id, not a framework constant, and its name is unclear here. The literal colour -65536 stays too. LoadingCircle, BlurredBackgroundTask and DragView get the same flag-name treatment, so the code is consistent everywhere. There is no new behaviour to test. A check could still confirm that paint.getFlags() equals the anti-alias and dither bits and that the layer type moves between software and none as the background is set and cleared.